When arrow keys move focus onto a child that itself holds focusable components, such as the sticker group picker, that child's own items never get focus. Further key presses, including FIRE, do not reach them, so a group cannot be chosen with the keys alone. Keyboard navigation should reach into nested components.

Today the container's key handling moves focus among its focusables. On DOWN or RIGHT it goes to the next one, and on UP or LEFT to the previous one, wrapping around both ways. It calls setFocused on the chosen child and stops there. If that child is a Container, its own focused field stays null, so the keys that follow have nowhere to go inside it. That is probably why the sticker group picker ignores the keys. I want a focus step that, after focusing the child, checks whether the child is a Container with nothing focused and at least one focusable. If so, it focuses that child's first focusable in the same way, recursing so that deeper nesting also resolves.

I leave a container that already has a focused child alone, so returning to it keeps the earlier position. Empty containers are skipped so that elementAt is never called on an empty list. The test should drive the sticker picker only by key presses: DOWN, DOWN, FIRE. It should then check that the second group opens, with no direct calls to setSelectedIndex or fireAction.